The person activity list item's binding does not expose the thumbs-up count text or the like button under the names the item's screen code uses, so that code cannot reach them. Both should be reachable by those names, pointing at the existing views.

Today ItemPersonActyRvBinding exposes avatarView, tagsView and tvLikeCount, plus the bindable mPersonActyModel. The code that fills each list item probably asks for tvThumbsUp and a LikeView called likeView, and neither exists. Renaming every caller is one option. I will instead follow the alias approach the sibling bindings use, such as the personal gift and nearby bindings. I add tvThumbsUp as a second name for the tvLikeCount view, and likeView as the likeIcon view cast to LikeView. That needs the com.mellador.siyu.circle.widget.LikeView import.

Because tvThumbsUp and tvLikeCount are the same object, text set through either one lands on one view. The cast depends on the likeIcon view in the item layout really being a LikeView. I still need to check that, or the constructor will throw when the binding is created. A test should inflate the item and check two things: tvThumbsUp is the same instance as tvLikeCount, and likeView is the likeIcon view as a LikeView.